The listener classes keep their owning LordeNor instance in a field and constructor parameter called "hive". That name no longer describes what it holds and misleads readers. The reference should carry a name that matches its type, consistently across the listeners and updaters, with behavior unchanged.

TrackIdActionListener holds its owner in a private field named hive, set from a constructor parameter of the same name. In actionPerformed it hides contextMenu. It then parses the action command as a long into primaryTable.absoluteTick, and calls applySelection when fromTick(true) succeeds. Any Throwable is swallowed. The name hive is unclear and does not match the LordeNor type. Sibling classes such as SongIdActionListener, PlaybackDisplayUpdater and LookAndFeelActionListener use the same pattern, so I rename the field and parameter to lordeNor in all of them together, not in this one alone. I am not introducing an accessor or a shared base class. That would change structure for no gain in a purely naming fix.

This is a rename only. The order of calls, the swallow-all catch and the parse semantics all stay identical, including the case where the command is not a number. The Javadoc @param needs updating as well. Any remaining hive references elsewhere still need a grep. Compilation is the main check. A test that an invalid command leaves absoluteTick unchanged would still pass as before.